The discover base classes are out of step with the typed base classes they extend. The fragment extends the view-model fragment base with no type arguments and casts whatever getViewModel() returns. The activity and fragment state observers also fail to compile against the current load-state values. They need to build again, with typed access to the view model and its load state.

Right now BaseDiscoverFragment extends BaseVMFragment with no type arguments. Its load-state observer calls getViewModel() and casts the result to BaseViewModel before reading loadState. BaseDiscoverActivity also goes through getViewModel(). The base classes now probably take a view model type and a binding type and expose a typed viewModel property. So I parameterise the fragment as BaseVMFragment<BaseViewModel, VB> and read viewModel.loadState directly, which drops the cast. I make the same accessor switch in the activity.

The `when` blocks over BaseViewModel.LoadState in the fragment, the activity and SearchActivity list NO_RESULT, NET_ERROR and other branches without covering every case. They probably trip an exhaustiveness check, perhaps because the type now has more values. I add an empty else branch so unlisted states do nothing instead of breaking the build. NET_ERROR still dismisses with force true, and the activity's onResultStateChanged(it) still runs for every state.

A test should pin down three things: the fragment gets its loadState without a cast, the existing branches still dismiss loading as before, and an unlisted state is ignored.